The member info screen crashes in two situations: when the pay-record response has no rows, and when the customer list comes back empty. In both cases the screen should keep working and show its normal empty or unchanged state, not close unexpectedly.

In the PAY_RECORD_REQ branch, the debug log calls rows.size() before anything checks rows for null. So a response without rows throws a NullPointerException inside the log statement, even though the very next line has a null-and-size guard. I'll make the log print 0 when rows is null and keep the rest of the branch as it is, so the existing hint/list visibility logic decides what the user sees. Deleting the log would also fix it, but keeping it costs nothing.

Further down, the final else reads cusList.get(0).getOrgId() without knowing the list has any elements. An empty cusList would throw an index exception there. I'll turn that else into an else-if on !cusList.isEmpty(). With an empty list the change views stay in whatever state they were already in. Tests should cover a pay-record response whose rows field is missing and a customer response with an empty list, and check that neither one crashes.